The screen lifecycle methods have misleading names. The per-tick hook is called onDestroy, and the key-handling hook is called close, so server selection and the other screens read as if they tear themselves down every frame. The methods should be named for what they actually do, and behaviour must not change.

In the server selection screen, onDestroy runs every tick. When no account is stored, it acts on the selected server; on every tick it then advances GameScr.cmx, wraps it back to 100 once it passes three screen widths plus 100, and then calls super.onDestroy. The method close reads the just-pressed keys: 2 or 4 moves the selection up and 8 or 6 moves it down. It then calls super.close, which handles the middle, left and right soft keys, and clears keyJustPressed. The names suggest teardown, yet the code is a tick and a key poll. That makes overrides easy to misread.

I am renaming these to update and updateKey across the mScreen base class and every subclass together. I am also renaming the matching text-field calls, because any override left under an old name would silently stop being called. The bodies and the order of the super calls stay exactly the same. The places where GameCanvas drives these methods still need a look. A test should show that each subclass override is actually invoked after the rename, and that selection wrapping and camera wrapping behave as before.